The betting methods on Bet have misleading names, and they are called from every phase: Grande, Chica, Pares, Juego/Play and Punto. placeBet() is the method a phase calls when a player refuses ("no quiero"). queryBet() is the method it calls when a player accepts ("quiero"). getPlayerBet() returns the seat of whoever made the bet. Rename these so each name says what the call does, and keep game behaviour exactly as it is.

Right now PlayPhase.noQuiero calls state.placeBet(player). When that returns true, it announces the envido as taken by getPlayerBet()'s seat for getLastBet() points. When it returns false, the partner answers. quiero calls state.queryBet(), and on true it goes down the órdago path, where bestHandIndex() picks the winner. bestHandIndex itself returns getPlayerBet() when the state is NO_QUERIDA. So placeBet is really "refuse", and queryBet marks the bet QUERIDA and reports whether a turnTimeout closed it. Anyone reading the phase code has to open Bet to learn that "place" means refusal. The field playerBet and the parameters key and userbet inside Bet are just as unclear.

I'm renaming to refuseBet, acceptBet and getBettor, and changing the field and parameters to bettor, seat and points. I'm not changing the boolean returns or splitting the methods. This is meant to be a pure rename, and the phases' branching depends on those return values. The Javadoc and inline comments in Chica, Pairs, Punto and this Play phase name these methods, so they have to change too, or they will keep pointing at names that no longer exist.

Every phase class calls these methods, so the rename has to land in Grande, Chica, Pairs, Punto and this Play phase at once, or the build breaks. Any other callers, such as AI players or tests, still need a search. No logic should change: lastBet, totalBet and close() behave as they did. Tests should pin down the same outcomes under the new names. A refusal right after the opening pays 1, an open at 2 followed by a raise of 3 leaves lastBet at 2 and totalBet at 5, and accepting a bet closed by a timeout returns true.